Event location picking still goes through the legacy Google Places autocomplete widget and the old Places initialisation, in both creating an event and editing one. We want place search to run on the new Places API, while keeping the current flow: tap the location name, pick a place from the overlay, get it back through the existing request code, and fill in the event's address. Staying on the legacy path risks losing access as that API is retired.

In the edit transactions helper, the click listener on placeLocationNameText starts a thread. In it, it lists the place fields to return (ID, NAME, ADDRESS, ADDRESS_COMPONENTS, LAT_LNG), builds an Autocomplete.IntentBuilder in OVERLAY mode with TypeFilter.ADDRESS and then TypeFilter.ESTABLISHMENT, and starts it with request code 301. That builder and its mode and TypeFilter imports belong to the legacy widget. So the fix is to initialise Places with initializeWithNewPlacesApiEnabled in both activities and switch the pickers and the getPlaceFromIntent calls to BasicPlaceAutocomplete. BasicPlaceAutocomplete's builder takes no field list, so I drop the list. Type filtering becomes setTypesFilter with PlaceTypes values. I keep the existing behaviour, where the second filter call overrides the first and only ESTABLISHMENT really applies. Fixing that would be a separate decision.

Other code depends on the returned place. The address parsing in the create activity reads place.name, which moves to displayName, and the edit activity's result handling also needs checking. That parsing relies on address components, which I no longer request explicitly. I should verify that the basic result still carries them, because the address fill-in depends on it. A test should check that picking a place in both the create and edit screens still fills in the name and address, and that the intent still comes back on the same request codes.